When a QuickActionBar is shown, dismissed and shown again, the popup lists every action a second time. It accumulates one extra copy of each cell per show. This happens, for example, on a building page where the same action bar is opened repeatedly. The menu should list each action exactly once on every show, with the same cells and separators it has the first time. A regression test should make sure repeated showing stays clean.

QuickActionBar inflates its content view once in the constructor and reuses it. The comment there says every show() "adds cells to tracks". addActionViews loops over actions and appends a cell for each one, plus separators between cells. Nothing clears tracks first. So on the second show() the cells and separators from the first show are still there, and the new ones are appended after them. The fix is to call tracks.removeAllViews() at the top of addActionViews. I also update the constructor comment to say show() refills tracks. The alternatives would be re-inflating the content view on each show, or building the cells only once and tracking that with a flag. Re-inflating throws away the arrow references the constructor looks up. A build-once flag would miss actions added between shows. Clearing and rebuilding from the current actions list handles both cases.

The test should build a plain Robolectric Activity with a Button as the anchor and add two ActionItems. It then calls show(), dismiss() and show() again. It asserts that tracks, found through getContentView(), holds three children: two cells and one separator. That count probably depends on separators going only between cells. I will confirm this in createActionView and addActionViews before relying on it. I call Player.forgetEarlierApp() first, the same way the other tests do.